The main activity is hard to read because several local variables, callback parameters and one handler field have meaningless names such as `result2Result`, `intent1`, `callInfo1`, `shopHandler1`, and `i`/`s` in the messaging register and login callbacks. Readers can't tell the flash-sale handler from the shop handler, or the call info stored in Hawk from the current `callInfo`, without tracing every use. I want these renamed to say what they hold, with behaviour left exactly as it is: same requests, same handlers, same dialogs and toasts. This is a readability cleanup ahead of further work in this class.

The activity does several unrelated jobs. It checks the app version, registers and logs in to JMessageClient, sends shop and flash-sale requests, redirects to login, and records video calls. The names along these paths give no help. The version check parses into `result2Result`. The register and login `BasicCallback`s take `int i, String s`. The login redirect builds `intent1`. The call-record path reads a `CallInfo` from Hawk into `callInfo1` right beside an existing `callInfo`. Worst of all, there are two handlers, `shopHandler` and `shopHandler1`. Only the Javadoc on the second says that it handles the flash sale: it enters the flash-sale page if already authorised and otherwise goes to authorisation login.

The need is purely about naming. Nothing is broken in behaviour, so I want a rename that changes no logic. `result2Result` becomes `versionResult`, because the only things read from it are the status, version and download URL, plus a log line. The callback parameters become `responseCode` and `responseMessage`, which matches how they are used. The code is compared against 0, 1002, 810007, 899001 and 898001 in register. In login, a non-zero code shows the message in a toast. `intent1` becomes `loginIntent`, since it targets `LoginActivity`. `callInfo1` becomes `savedCallInfo` to set it apart from `callInfo`, whose `getStartTime()` still drives the first branch. `shopHandler1` becomes `flashSaleHandler`, which makes its Javadoc redundant but still accurate.

I considered going further, such as moving the magic response codes into constants or merging the two `registerOnce.htm` request branches. Both would mix behavioural risk into what should be a mechanical change, so I leave them for later. I also keep `shopHandler` as it is, because it is already descriptive enough next to the new flash-sale name. The one non-rename is dropping the `(CallInfo)` cast on `Hawk.get("callInfo")`. `Hawk.get` is probably generic in its return type, so assigning to a `CallInfo` variable infers the type. I still need to confirm the Hawk version in use has that signature; if not, the cast stays.

There are a few edge cases to watch. Renaming `gotResult` parameters inside anonymous `BasicCallback` classes doesn't affect overriding, because Java matches on types, not parameter names. `shopHandler1` is referenced in two places, the `index == 1` branches of both tab listeners, and both must move to the new name. Otherwise the build breaks, or one branch keeps pointing at a field that no longer exists. I should search the whole class, and any subclass or inner class, for other uses of `shopHandler1` before renaming. Being private, it probably has no outside users. For `savedCallInfo`, every former `callInfo1` use in the failed-call dialog extras and in the `addVideoCallRecord` params must switch over, while the `callInfo` uses in the connected branch stay untouched. Mixing these up would silently send the wrong call's data.

Nothing outside this file needs to change. The handler is private, and the other renames are locals or parameters. The URLs, request codes such as `RQST_NOR`, `RQGET1` and `RQPOST`, the Hawk key `"callInfo"`, and the intent extra keys `"shopId"`, `"goodsId"`, `"message"`, `"phone"` and `"connectUserId"` all stay the same, so receiving activities are unaffected.

For verification, the key point is that behaviour is identical. The class must compile. Selecting the flash-sale tab should still route the `registerOnce.htm` response through the flash-sale handler, and the shop tab through `shopHandler`. A version response with status 2000 and a newer version should still show the update dialog. A failed login should still toast the server message. An unanswered video call with stored call info should still open `CallDialog` with the same extras and post the same call record before the Hawk entry is deleted.